The answer screen has several problems. After the screen closes, its once-per-second tick keeps running and posting to the handler. Unchecking an option still counts that letter as picked. A freshly built question page starts with the letters chosen on an earlier page. Moving on from a question that was already marked wrong still runs the "good" follow-up for it.

The wanted outcome: the tick stops when the screen is destroyed, and a page's selection matches exactly the boxes that are checked. A question marked wrong should stay marked wrong when the user advances. Without this, scoring and review become unreliable and background work leaks.

Right now `onCreate` starts an anonymous `Thread` running `MyThread`, and nothing keeps a reference to it. Its `run` method loops on `while (true)`, sleeps a second, and sends a message through `handler`. If it is interrupted, the catch prints the stack trace and the loop just keeps going. The activity has no way to stop the thread, and the thread cannot stop itself. Once the screen is gone it keeps waking up and posting ticks to a handler tied to a dead activity.

To fix this I keep the thread in a field, `tickThread`, and loop on `!Thread.currentThread().isInterrupted()`. The loop condition alone is not enough. An interrupt that arrives during `sleep` throws `InterruptedException` and clears the flag, so the next check would pass again. The catch therefore has to `break` as well. In a new `onDestroy` I interrupt the thread, call `handler.removeCallbacksAndMessages(null)` to drop ticks already queued, and then call `super.onDestroy()`. I could replace the thread with delayed handler posts, but that would change how ticks are produced and what else depends on them, which I would still need to check. Making the existing thread stoppable is the smaller and more direct fix.

The option letters `ca`..`cg` are fields shared across pages. The `onCheckedChanged` listener for each of `ckboxa`..`ckboxg` sets its letter when the box is checked and does nothing when it is unchecked. A user who ticks A and then unticks it still has `ca` equal to "A". I add a clear on uncheck to each listener. Like the rest of each listener, it reads the box state instead of the `isChecked` argument, so all the listeners stay consistent. The yes/no icon and text color are left alone on uncheck, as before. I am only fixing the recorded letter. The same shared state leaks across pages too: `initView` inflates a fresh tree but keeps letters from earlier picks. `goodto` resets the letters, but other paths to a new page probably do not, so I also reset all seven at the start of `initView`.

The last piece is `goodto`. It advances the pager, resets the letters, and always starts `mYthreadmYgood`, which probably records or signals a correct answer. When `goodnoint` is 1, the current question has already been judged wrong, and starting that thread would contradict the mark. I read `goodnoint == 1` into a local at the very top of `goodto`, before the pager advances or anything else runs. That way the value belongs to the question being left, even if something along the way probably changes `goodnoint`. Then I start the thread only when the question was not marked wrong. I still need to confirm where `goodnoint` is set and reset, so that a stale 1 from an earlier question does not block the next one.

A few edge cases matter. `onDestroy` checks `tickThread` for null, in case creation failed before the thread was assigned. An interrupt that lands between `sleep` returning and `sendMessage` is caught by the loop check on the next pass. On the last page the pager clamps the index, so `goodto` stays on the same page. The letters are still cleared there, and the wrong-mark guard still applies.

Tests should cover these points. After `onDestroy`, the tick thread should finish and no further tick messages should reach the handler. Checking and then unchecking each option should leave its letter empty. Calling `initView` should start with every letter empty. With `goodnoint` at 1, `goodto` should not start the good thread, and with any other value it should.